The names of the capture-session fields in ScanViewModel do not say what they hold. The field autoCrop is really the retake/edit flag. The field lastMessage holds the path of the image being retaken. The field filePath holds the page index used when saving into an existing folder. Every reader of these fields, in the camera, crop and result screens, has to guess their meaning, and that invites bugs. Rename them so each name states its purpose. Behaviour, defaults and the class description must stay correct.

ScanViewModel keeps three LiveData fields whose names point the wrong way. autoCrop defaults to false and is set true by ScanNewActivity when the retake or edit extra arrives. CameraFragment then reads it to go straight to the single-page screen. ResultNewFragment reads it to decide whether the back button finishes the activity and whether the result goes through saveRetakeImage. lastMessage carries the retake image path from the intent into that save call. filePath holds the index extra, read with getIndexPathKey, and the code saving into a named folder uses it as the page file name before ".jpg". None of this has anything to do with auto-cropping, messages or a path.

I'll rename them to forRetake, retakeImagePath and imageIndex, along with their getters. The class comment that lists "no auto crop" as a default becomes "no retake". Keeping the old names and adding comments would leave the misleading names in every Kotlin call site, so a straight rename is clearer. The default of false and the types stay as they are. Kotlin reads these through property syntax, so picturesViewModel.autoCrop becomes picturesViewModel.forRetake, and so on. I'm also taking the chance to tidy nearby local names in the same callers, such as the observer parameter and the locals in saveBitmapToUri, and the page-fragment method names in ScanNewFragment. Those touch only names, not logic.

Every caller has to move together, or the build fails. I still need to search the remaining files, including any Java callers of getAutoCrop, getLastMessage or getFilePath. A test should check that the retake extra sets forRetake to true and fills retakeImagePath from the intent. It should also check that, with forRetake true, a single capture still goes to the single-page screen.